The resource interceptor chain's timing code uses single-letter locals (`s`, `u`), which makes the cost measurement hard to follow. Several other spots in the cache code have the same problem. I want descriptive names there with no change in behavior, so the timing and metrics logic reads clearly.

In `RealResourceChain`, the proceed path takes `System.currentTimeMillis()` into `s` before building the next chain and calling `intercept2(next)`. It then reads `request.url` into `u` and, inside `runCatching`, records the elapsed time to `CacheMetrics.record` against the interceptor's class name. A reader has to trace the one-letter names to learn that `s` is the start time and `u` is the request url. I am renaming them to `start` and `url`. That is a pure rename: same null check, same cost calculation, same record call. There is no shadowing problem, because `request.url` is still accessed through `request`.

Related cleanups are needed elsewhere. In `DiskCacheInterceptor`, `st` becomes `start` and the `interceptRequest` parameters get readable names. `t` in the interceptor assembly becomes `extra`. The `formatNumber` locals become `integerPart` and `fractionPart`. Existing tests should pass unchanged, since nothing observable changes, including the recorded cost, which still covers downstream interceptors.